The chartered car (包车) detail screen shows the car's description, time and score, but not what other travellers said about it. Users need to read earlier reviews before booking, as they already can on other detail screens. The screen should list the reviews for the car it opens. Each entry shows the reviewer's name and comment. When a review was left anonymously, the entry shows "匿名用户" instead of the user's name.

Today CharteredDetailsActivity reads the vehicle id from the "id" extra and loads the detail into its text views. It does not ask for the car's comments. The layout probably already has, or needs, a list with id lv_comment; I have to check that it is there as a CustomListView. CustomListView probably sizes itself to its content inside the scrolling detail, the way other detail screens use it. I won't add a new review screen or a new adapter. The messagebrowse package already has CarEvaluateAdapter and CarEvaluateData, so I'll reuse them with the scenicspots_comment_layout row.

After the detail request, I'll call the Vehicle commentList endpoint with the same id through HttpRequestUtils.getWithQuery. The URL goes in as a new ApiUrls constant. The adapter is set only when the response has status 200 and a non-null data and list. A failed or empty reply leaves the list empty and does not break the page. I still need to confirm that CarEvaluateAdapter handles the anonymous flag and an empty pic_path array.

The test stubs the endpoint for id 21 with two reviews and opens the detail with that id. It waits until the list count reaches 2. Then it checks tv_name and tv_message on each row: the first row shows the real name, and the anonymous row shows "匿名用户".